A parent or teacher who picks a photo for a class space note, on a device where KT has never saved an image, can fail at that first step because KT's own image folder does not exist yet. The space note test hides this: its sample photo is written straight into that folder, so the folder always exists before the app needs it. The test should start from a real first-use device, with the photo in the device's album and KT's folder absent. Separately, the seeded teacher's display name is now 王芳, and the reply text should show that.

The space note test now builds its sample photos with the photo helper. That helper calls mkdirs on Constants.IMAGES_DIRECTORY and writes the PNG there. The folder therefore exists before the app ever tries to save a compressed copy. A fresh install has no such folder, so the test never exercises the path where the app has to write into a directory that isn't there. That is probably how the failure in ImageUtil's JPEG compress went unnoticed: it opens a FileOutputStream on dstPath without creating the parent first. The fix on the app side is to make the parent directory before opening the stream, so the test must stop creating it.

I'll move the sample photo into the device's public DCIM directory through Environment.getExternalStoragePublicDirectory. That is where a user's album photo would really be. It also keeps the helper's mkdirs for that album folder, which is realistic. Right after the option button opens the picker, and before any photo is chosen, I'll assert that IMAGES_DIRECTORY does not exist. That pins the first-use precondition, so nothing earlier in the flow can quietly create the folder and mask a regression. The rest of the publish flow should then pass, because the app now creates the folder when it saves.

The seeded teacher now appears as 王芳 instead of 王老师. The reply line in the note's comment list therefore reads "回复 王芳：大家玩得很开心", and I'll update that expectation to match what the other messaging tests now check for the sender name. I'll also correct the helper's doc comment so it says the image is in the album and that KT's folder is not made yet.